Every Robolectric test that talks to the backend carries its own copy of the same setup. Each one points ShipperApplication's context and shared preferences at the test app, starts a MockWebServer, sets BaseUrlApi.SERVICE to it, reinitialises RetrofitUtil and shuts the server down afterwards. On top of that, each test queues replies in call order rather than by the page requested, and some copy a polling loop for the main looper. The copies drift, and a test that makes requests in an unexpected order gets the wrong reply silently. I want one shared way to stand up the local server and answer pages by path.

Right now the cookie test in RetrofitUtilTest runs under RobolectricTestRunner with @Config(application = Application.class). Its @Before wires ShipperApplication.mApplcationContext, mSharedPreferences and editor by hand (the comment says this is what ShipperApplication.onCreate sets up), starts a MockWebServer, sets BaseUrlApi.SERVICE to the server's root URL and calls RetrofitUtil.initRetrofit(). Its @After shuts the server down. The test then enqueues three MockResponses and relies on the calls arriving in exactly that order. BaseActivityTest, MissingFragmentsTest and MissingScreensTest repeat the same block almost line for line. Two of them also carry their own main-looper polling loop, and MissingScreensTest appears to have built its own Dispatcher.

I'm pulling this into a JUnit rule, TestServer, kept in the shared test package so every test can declare it as a @Rule field. A base class was an option, but a rule composes with the Robolectric runner, keeps setup and teardown together, and doesn't take up a test's single superclass slot. The rule does the ShipperApplication wiring, starts and stops the server, and points Retrofit at it. It also routes by path. A call to answer(path, responses...) hands out the given responses in turn for that path. answerBody gives a raw body, and answer(path, json) wraps data in the app's JSON envelope. A static waitFor replaces the copied looper loops. Since the rule does the application wiring, @Config(application = Application.class) goes away. Whether the real ShipperApplication then runs cleanly under Robolectric, or whether the rule has to override what its onCreate leaves behind, still needs a check.

For this test the interesting case is that login, the cookie-merge call and the follow-up all hit the same path, /m/user/owner_user_login_submit.page. The per-path queue therefore has to return the three responses in order, and the last one must be able to carry no Set-Cookie header. Whether the last response repeats once the queue runs out, or the rule fails loudly, has to be a clear decision in the rule. Failing loudly is better, because a silent default is what hid ordering mistakes before. BaseActivityTest also needs hold() and release() so it can check that the loading dialog is showing before the server replies.

The assertions themselves stay as they are. After the login, JSESSIONID=abc comes back on the next request. A later Set-Cookie replaces JSESSIONID by name and adds token, and the third request sends both. Recorded requests should still come from takeRequest on the rule, so the test can read the Cookie header on each one.